Playlists created on the device through the system media store, such as ones made by another music app, never appear in our playlist screen. The method meant to load these system playlists returns nothing. Users expect them listed by name next to the app's own playlists.

Right now getAllDefaultPlaylists in SongDatabaseHelper only builds an empty ArrayList of PlaylistObject and returns it. Whatever calls it gets no system playlists, so a playlist inserted into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI is invisible in the UI. The obvious fix is to query the content resolver for that URI and map each row to a PlaylistObject(id, name). I only need _ID and NAME in the projection. Sorting by NAME with COLLATE NOCASE ASC gives a stable, case-insensitive order without extra sorting in Java.

The query can return null, so I guard that case and return the empty list. I close the cursor once I have iterated it. Column indexes come from getColumnIndex on the projected columns. The test should insert a store playlist ("Disk") and an app playlist ("Road") and click personal_fab. Then prefsongs_list should read Most Played, Last Added, Disk, Road. How those entries are combined is probably done by the caller, which I still need to check.